Two small helpers, `isInsideRect` and `quotient`, declare locals with throwaway zero initialisers and shuffle values through temporaries before using them. This makes trivial logic harder to read. Tidy them so each reads directly, with exactly the same results for every input.

`isInsideRect` declares `dx` and `dy` as zero, then immediately overwrites them with `x - rx` and `y - ry` before the bounds check. `quotient` declares `k` and `l`, sets `l` to `dividend / divisor`, copies it into `k` and returns `k`. The extra assignments do nothing. I'll initialise `dx` and `dy` at declaration and have `quotient` return the division directly. I'm leaving the `inside` flag and the inclusive bounds check (`dx >= 0 && dx <= rw`, same for `dy`) alone so the edge behaviour on the right and bottom borders doesn't shift.

The one semantic point is in `quotient`. Its comment says Java division truncates toward zero, so -7/2 gives -3. Returning `dividend / divisor` keeps that truncation, and a zero divisor still throws ArithmeticException just as it did. No callers need to change. A test should pin -7/2 to -3, 7/2 to 3, and points exactly on the rectangle's edges counting as inside.